The search result fragment used inside the shop screen is called SearchResultFragment2. That name says nothing about what it is for, and it is easy to mix up with SearchResultFragment. It should carry a name that says it shows shop search results, so that callers and readers can tell the two fragments apart.

In PopupDismissListener, type 0 casts target to SearchResultFragment2 and reads getSortPopup() from it. Every other type casts to SearchResultFragment. The class comment spells out that split. It also notes that passing the wrong fragment only fails with a ClassCastException once the popup is dismissed. The "2" suffix is the only thing that separates the two fragments, and that is exactly the mix-up this cast is exposed to. This is a pure rename to ShopSearchResultFragment. The cast, the getSortPopup() call and the null checks on the popup, binding and search bar keep their behaviour. The only edit here is to the cast's type and the class comment.

A rename has to reach every reference, or the build breaks. That includes the constructor types of the Kotlin listeners. It also includes the static uses of firstLoadFlag and Companion, ShopActivity's newInstance call, ClickDispatcher case 14, ActionRunner case 4, CouponPopupDismissListener case 1 and its comment, and any layout or manifest references, which I still need to check. No new behaviour needs testing. A clean compile, plus dismissing the sort popup on the shop search screen without a ClassCastException, shows the rename held.